The patrol track observer only ever delivers a single point. Asking for "all points" of a patrol log as a live stream returns just one arbitrary matching point on each database change, not the whole track. When a log has no points yet, it emits nothing at all, so subscribers cannot tell "empty" apart from "not loaded". We want the stream to deliver the complete set of track points for the given patrol log each time the table changes, and an empty result when there are none. Anything drawing or submitting the route depends on seeing every point.

Right now getAllPointsFlow in the Room DAO implementation is typed as Flowable<LocalTrackPoint>. Its callable runs "SELECT * FROM LocalTrackPoint WHERE patrolLogId = ?" inside a transaction and calls moveToFirst on the cursor. It maps only that one row into a LocalTrackPoint. There is no ORDER BY, so which point comes back is up to SQLite. If the cursor is empty the callable returns null, and since an Rx stream cannot carry null, that run emits nothing. The method is named "all points", but it behaves like "some point, maybe".

The cause is the declared return type on the DAO interface. The @Query in PatrolRecordDao returns a single entity, so the generated code reads one row. The fix starts there: declare Flowable<List<LocalTrackPoint>>. The implementation then has to iterate the cursor. I'll keep the transaction, the table list {"LocalTrackPoint"} and the observation behaviour exactly as they are, and change only how the result is built. I'll allocate an ArrayList sized by the cursor count, loop with moveToNext, build a fresh item per row using the same column mapping, and add each item to the list. The nullable handling for patrolLogId, offlinePointId and offlineRecordId stays per row, as do the submitted int-to-boolean conversion and the setters.

I could keep the single-entity type and add a separate list query, or wrap the result in something optional. Neither fits what the name promises. A list is also the natural way to turn "no rows" into a real emission: an empty list instead of a silent skip. That means subscribers get a value on subscription even for a fresh patrol log. It also removes the vague "first row" behaviour, so ordering no longer decides which single point wins. The list is still returned in whatever order SQLite yields, because the query has no ORDER BY. If callers need chronological order, timestamp ordering is a separate decision I'm not making here.

On edge cases: the observer still re-runs after every committed change to LocalTrackPoint, including writes for other patrolLogIds. With a list, that now re-emits the full list each time, possibly an unchanged one, so consumers may want distinctUntilChanged. Large tracks mean larger emissions. Memory and mapping cost grow with point count, and I'm accepting that. Closing the cursor, setTransactionSuccessful and endTransaction should be left exactly as they are.

Other code has to follow. PatrolRecordManager.getAllPointsFlow subscribes with a Consumer<LocalTrackPoint>, and it must become Consumer<List<LocalTrackPoint>>. It only logs the value, so the log line will now print the list. Its comment should say a list is logged, not a point. It still has no error handler, and I'm leaving that alone. Any other subscriber of this DAO method probably needs the same type update, and that still needs a look across the project.

A test should insert several points for one patrolLogId and some for another, subscribe, and assert that the first emission contains exactly the matching points with their fields mapped. That includes null offline ids and the submitted flag. It should also subscribe for a log with no points and assert that a single empty list arrives rather than nothing. Finally it should insert another point and check that a new, larger list is emitted.